The project no longer compiles against the old import locations. RemoteSessionActivity now lives under the ui.remoteSession package, and DebugLogger is now a single class in the db package. This file and its siblings still import the old paths. They need to build and behave as before.

This file imports RemoteSessionActivity from com.calvodex.pam360.feature.remotesession and DebugLogger from app.util. Both classes have moved. RemoteSessionActivity now sits in com.calvodex.pam360.ui.remoteSession, and DebugLogger is consolidated into db. Across the codebase, the DebugLogger imports are currently scattered: app.util, app.debug, logging, app.common and app.dialog. That scattering suggests there were several copies or aliases, and they are probably being folded into one. The fix is to repoint the imports in this file to the new locations. Nothing else in this file's logic needs to change. The other approach would be to leave typealiases or shims at the old locations. I'd rather not, because it keeps the duplication alive, and every other caller is being migrated anyway.

I still need to check a few things. The db.DebugLogger API has to expose the same methods this file calls, with compatible signatures, because a merged logger could differ slightly from the app.util version. Any manifest or intent references to RemoteSessionActivity by fully qualified name probably need the new package too. A sibling file also moves ValidityType, so I should check for other stale imports of it. There isn't much to unit test here. A clean compile is the main check, plus a smoke test that launching the remote session screen from this file still resolves the activity.